Drawing an Extension link to a use case that owns no extension points fails today. Creating the extend reads the extended case's first extension point without checking that one exists. Users should be able to extend any use case. When the target has no extension points, the extend should simply be created with no extension location.

When an extend edge is created, ExtendConfig.createEdge sets the extension location to the first extension point of the extended case. UCFacilityFacade does the same when it builds an extend. Both call points.get(0) with no size check. Their own comments admit it: a use case made by createUseCase always has one point, but a use case with no points breaks this. If a user deletes the point or loads such a model, adding an Extension link fails. I'll wrap the lookup in an isEmpty check in both places. The first point is still used when one exists, and otherwise the location stays empty. Making up a point on the fly would change the model behind the user's back, so I won't do that.

The test extends the existing extend test. It deletes uc2's only extension point in a Facility transaction and commits. It then adds an Extension link from useCase1 to useCase2. It asserts that EXTENDED_CASE is uc2 and that EXTENSION_LOCATION is empty. The earlier assertions still pin down the non-empty case. That also means the Transaction import is needed in the test.